The widget configuration screens add their Cancel button to the battery-optimization and extension-info dialogs through a collection utility helper with opaque numeric and boolean arguments. This is confusing and does not belong there. The dialogs should set the Cancel button straight on the dialog builder while behaving as they do now.

In WidgetConfigActivity, when the app is not exempt from battery optimizations, I build a dialog with a positive "continue" button, then call CollectionUtils.negativeButton(R.string.cancel, alertDialogBuilder, null, 6, true) to add Cancel. The companion fragment does the same through utils.CollectionUtils.addNegativeButton. A dialog concern inside a collections helper, called with an unexplained 6 and true, is hard to read. I'm fairly sure the 6 is a default-argument mask, so the call means "just the label." I'll call alertDialogBuilder.negativeButton(R.string.cancel, null, null) in Java and negativeButton(R.string.cancel) in the Kotlin fragment, then drop the CollectionUtils imports.

I am not reworking the positiveButton and message static calls that carry similar masks. This change stays limited to Cancel. I still need to confirm that the builder's negativeButton with null listener dismisses the dialog the way the helper did. A test should check that Cancel shows the right label and only closes the dialog.